The order-review test in WebPagesTest checks only that a single photo taken with the camera shows up as a thumbnail on the review screen. It never covers what happens after that: opening a thumbnail in the full-screen photo viewer, deleting the picture there, and coming back to the review screen with the list updated. Extend the test so that it attaches more than one photo, opens one in the viewer, deletes it, and confirms the review screen then shows one fewer thumbnail. The review must still submit with one uploaded picture.

Right now the review part of the test opens OrderCommentActivity and taps R.id.ordinary_pass. It idles the main looper, finds the "Pick_Listener" DialogFragment and taps its R.id.ordinary_title entry to start the camera. Then it writes a photo to the EXTRA_OUTPUT path and sends back RESULT_OK. Last, it waits on StandInServer.waitUntil until the R.id.ordinary_container LinearLayout has one more child. That covers adding a photo and nothing else. The preview and delete path through PhotoActivity is never run.

To test deletion without losing the end state, I want to add two photos, delete one, and still have one left. The later assertions expect exactly one picture in kept.pics, and that number stays right if the count goes back to children + 1. The add sequence has to run twice, so I'll move it into a private static helper, addPhoto. It takes the activity and the container, reads the child count itself, and waits for that count plus one. I'm also adding an idle after tapping the camera entry. On a second pass the dialog dismissal and the start of the activity may need the looper drained before getNextStartedActivity returns the camera intent. Doing it every time costs nothing.

Once both photos are in, I tap the first child of the container. I assert that the next started intent targets PhotoActivity, and I build that activity with Robolectric from the intent. Then I fire menu item 1 through the shadow's clickMenuItem and assert isFinishing. Item id 1 is an assumption about how PhotoActivity numbers its delete action, so I need to check that. Next I feed the shadow's result intent back into the review activity with RESULT_OK and check the container is back to children + 1. I assert that count right away, without waitUntil. That assumes onActivityResult removes the view synchronously, which I should confirm. If the removal turns out to be posted or async, the assertion needs a wait like the add path uses.

A PhotoActivity import is needed, and nothing in production code changes. After this, the test pins down three things: a thumbnail opens the viewer, the viewer's delete finishes it, and the review screen ends up with one fewer view. Submission should still upload exactly the one remaining photo with non-empty content, as the existing assertions on server.store.uploads already check.